Opening an Excel 97 workbook whose sheets are all chart sheets leaves the viewer with no worksheet to show. The grid opens, but "See cell content" and Find/Go to still act on the missing worksheet, so the phone app fails instead of behaving like an empty sheet. "See cell content" should show empty text and return to the grid on OK. Any search, including a cell address such as A1, should report "Text Not Found" and return to the grid. Workbooks with no worksheet do exist, and the viewer should not break on them. Regression tests should cover this case.

When a workbook has no worksheet, SheetGrid ends up with a null worksheet field. Two user actions read that field without checking it. The find/go-to handler calls parseCellAddress and then compares the position against worksheet.getAscent() and getHeight(), or searches the text. The cell-content handler calls worksheet.getCell(selectedRow, selectedColumn) before it fills the CellTextScreen. With no worksheet, both probably throw a null pointer exception.

I want to guard these two places rather than block the workbook from opening or give it a dummy empty worksheet. Opening it still lets the user see that the file is valid, and an empty sheet is the natural thing to show. A dummy Worksheet object could spread odd dimensions into drawing code I would then have to check. In the find path, I add a null check ahead of the address branch, so nothing is found. The existing not-found handling then shows "Text Not Found", if that message comes after the branch, which I still need to confirm. In the cell-content path, I add a null check before getCell so the code falls through to the existing empty-text branch. Other uses of worksheet in SheetGrid, such as painting and cursor movement, probably have the same exposure and need a look. The grid already appears to open without crashing, so those paths may already cope with null.

For the test, I need a workbook with only chart sheets and no fixture file. The test can copy sample.xls and patch each BOUNDSHEET record (opcode 0x85, length 13) so its sheet-type byte says chart. That byte is at offset 9, counted from the record header, and the value 2 means chart. A small helper matches a byte prefix and overwrites one byte wherever it occurs. The patched file goes in My Stuff before the phone starts and is deleted afterwards.

The test should check three things. The opened SheetGrid has a null worksheet. "See cell content" shows empty text and OK returns to the grid. Finding "A1", a valid address that the go-to path would otherwise take, shows "Text Not Found" and returns to the grid. I also add a waitForCurrent after OK in the existing long-text test so it ends on the grid.